Coroutine launches in the compression callback are written against opaque helpers: `b0_2.o(l0_2.i(vm), null, 0, task, 3)`. Nothing in that call says it takes the view model's coroutine scope or starts a job with default context and start mode, so a maintainer has to look elsewhere to learn what it does. The same pattern appears in several places in the app. Each of them should use the standard, readable coroutine launch API, with behaviour unchanged.

In the mode-change branch of `CompressionCallback`, the code first writes the new mode into `compressViewModel.modeState`. It then launches a `CompressTask` through `b0_2.o(l0_2.i(compressViewModel), null, 0, …, 3)` and finally calls `restartPreview(false)`. The null, the 0 and the trailing 3 probably mean a default context, default start and a mask for the defaulted arguments. I will spell these out as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cast the task to `Function2`. Keeping the explicit arguments, rather than wrapping them in another local helper, makes the intent obvious and matches the other call sites being converted the same way: `ResultCallback`, `CompressClickAction`, `SettingsViewModel`, `MultiCaseBlock` and `SettingsSaver`.

The ordering matters and must stay as it is. The state write comes before both the launch and the preview restart, which the existing comment relies on. The `l0_2` import goes away here. `b0_2` is still imported, so whether other uses remain in the file needs a look. A test should check that, after a mode change, `modeState` holds the new mode, a `CompressTask` runs in the view model scope and is cancelled when the view model clears, and the preview restarts with `false`.